ValueAnimator2 and the many other one-argument callback classes are typed against an unclear local interface, brh, and not the standard Kotlin one-argument function type. Kotlin callers cannot pass them as ordinary lambdas. They should interoperate directly as Kotlin function values.

Today ValueAnimator2 implements brh, and its onUpdate field and constructor parameter are also typed as brh. The class picks animate1 when mode is 0 and animate2 for any other value, and it stores target, animatedValue and animationSpec. The brh interface has an unclear name and is probably just a one-argument invoke. Because of that, these objects cannot be handed to Kotlin APIs that expect Function1, and Kotlin lambdas cannot be passed in as onUpdate without an adapter. I could write a bridging wrapper instead, but that adds a layer at every call site. Retyping against kotlin.jvm.functions.Function1 is cleaner, as long as the method signature brh declares matches Function1's invoke, which I still need to confirm.

This is a sweeping change. PlatformServiceGetter, HtmlConfigurer, LoadContinuation3's block field and many more classes need the same retyping, and so does every caller that currently casts to or declares brh. After that, brh itself can probably go. The constructor's argument order and the mode dispatch stay the same. A test should construct ValueAnimator2 with a Kotlin lambda as onUpdate and check that the lambda is called for mode 0 and for a non-zero mode.